The boolean pattern-lock state fields on SolleLiaApplication have names that don't read as booleans: patternLoaded, patternSetted and patternOn. The foreground flags are also inconsistent. The booleans should get "is"-style names so that call sites read clearly and match the application's renamed fields. Every caller, this welcome screen included, needs to keep behaving exactly the same.

WelcomeActivity shows PatternLoginActivity when two things hold. First, more than 5 * 60 * 1000 ms has passed since the backStackTime stored in configPrefs. Second, SolleLiaApplication.patternLoaded, patternSetted and patternOn are all true. A missing backStackTime defaults to the current time, so the lock does not fire. The application's flags are getting boolean-style names: isPatternLoaded, isPatternSetted and isPatternOn. That means every reference has to move with them, or the build breaks. The fix here is a straight substitution of the three names. The condition and the timeout stay as they are.

The same rename touches WelcomeNewActivity, MainActivity, PayPasswordDialog, RealNameAuthDialog and AssetsRecordActivity. In those files the foreground flags isForeground and isActive also fold into appInForeground, and isRealNameAuthed becomes realNameVerified. I should still grep for any remaining old names in the files I haven't touched. No behaviour changes, so the check is mostly that the project compiles. A test should still confirm that the lock shows only after more than five minutes away with all three flags set.